The interpreter code in SessionHolder still calls helpers and list accessors by single-letter names such as block.q(), block.j(...), InterpreterUtils.o(...) and InterpreterUtils.w(...). That makes statement evaluation hard to read and review, and even the comments have to repeat the cryptic names. These calls should use names that say what they do, matching the descriptive renames made elsewhere in the interpreter, with behaviour unchanged.

In evaluateStatements, SessionHolder walks a ListValue's indices through an iterator obtained with q(), fetches each statement with j(index), and hands it to AccountHelper.evaluate. It stops early when a ControlValue comes back. The array-based evaluation turns each StoredStatement into a ScriptValue with InterpreterUtils.o and then calls InterpreterUtils.w on the root scope held in data. The helpers are being renamed across the interpreter: o becomes toValue, w becomes countStep, and ListValue's q and j become indices and get. So SessionHolder has to follow, or it will no longer compile against the renamed methods. AccountHelper.evaluate already calls countStep, so this file's use of w needs the same update.

I'm keeping this a pure rename. I'm not restructuring the loops, and I'm keeping the early return on ControlValue and the CommandValue/FunctionValue filter for the second evaluation. I'm also not changing countStep to take the passed-in scope. The existing comment notes it always receives the root scope, and I'll only update the name in that comment. Other callers of the old ListValue and InterpreterUtils names probably exist elsewhere and still need a look. A test should pin down that an empty block still yields UNDEFINED, that evaluation still stops at the first ControlValue, and that the step count still goes to the root scope.